The Find tab's city label sometimes stays empty. This happens when the located city arrives before the tab's views are built, which is likely because the fragment loads lazily. The label should show the located city whenever it becomes visible, no matter when the location came in.

Right now `setCity` on FindFragment only writes to `cityTextView` if it isn't null. `cityTextView` is looked up during view creation, and since this is a `LazyBaseFragment`, that can happen well after the host delivers the location. A city that arrives before then is simply dropped, and nothing re-applies it later, so the label stays blank.

The fix is to remember the city in a field whenever `setCity` is called. Then, right after `cityTextView` is found, I set its text from that field. I'd rather do this than have the caller retry or delay the call, because the fragment owns its view lifecycle and the caller can't easily know when the views exist. If no city has arrived yet, the field is null and `setText(null)` just shows nothing. Calls that come after the views exist keep updating the label directly. A test should call `setCity` before the fragment's views are created, then bring the tab up and check that the label shows that city.